The Aadhaar manual-entry view model accepts any coroutine scope, so a caller can hand it one that is not tied to the view-model lifecycle. It should take the same lifecycle-bound scope type as the other KYC view models, so its work stops along with its owner.

Today AadhaarManualViewModel takes a nullable CoroutineScope next to its captcha and OTP use cases and the analytics API. The type says nothing about who owns the scope or when it is cancelled. AadhaarPromptViewModel and CkycViewModel are moving to androidx.lifecycle.viewmodel.internal.a for the same parameter. Its name is unclear, but CkycViewModel still assigns it to a CoroutineScope property, so it is probably a scope implementation bound to the view-model lifecycle. I'll narrow this parameter to that type rather than keep the general interface, so the KYC view models agree on what they accept.

I'll keep the parameter nullable, because callers may still pass null. Any place that now builds this view model with a plain CoroutineScope has to be updated, and I still need to check those call sites. Any internal use should keep working if the type really does implement CoroutineScope. A test should build the view model with the lifecycle scope, and also with null, and confirm that launched work is cancelled when that scope is cleared.